After signing in, the main screen does not show files that sit directly in the account's home folder. It opens the first subfolder of the home folder, so a home folder holding only a file leaves the list with nothing to show. The user should see the home folder's own contents, root files included, and a sign-in test should cover this case.

The sign-in test seeds the server's root with a file, report.txt, and a "Projects" folder. It only checks that the account is created and stored with the email "user@localhost". It never checks what the folder list shows. The Projects folder matches the old behaviour, where the main screen opens the first top-level folder it finds. That hides the case that breaks: a home folder with no subfolder at all. Now the side bar lists the account's top folder, meaning the home folder plus the Dashboard entry, and the folder list shows what the home folder holds. So I remove Projects from this test, note that the home folder holds only a file, and assert that R.id.Folder_listview eventually lists "report.txt". That needs the app's R import. The waitFor assertion is what pins it down: a file at the home root is listed, not just folders.

Other tests depend on this too. The upload tests used to land inside Projects directly. They now have to open Projects from the home listing through the driver's openFolder, then wait until the browse view model shows Projects and is no longer busy. The browse test now checks that readme.txt at the root is listed beside Projects, and that the side bar shows the files folder and Dashboard. I still need to check whether this test's sign-in flow goes through the driver's openHome step or relies on the main screen alone.